The work-order detail fragment for returned-vehicle exceptions still gets its layout and colour IDs from the old `app.resources2` `ResLayout`/`ResColor` holders, while the module is moving onto the newer resource classes. It should read those IDs from the new location so it keeps building alongside the sibling fragments, with the same layout and highlight colours as before.

Right now `ReturnExceptionFragment` returns `ResLayout.wo_layout_wo_order_return_exception_detail` from `isFastClick()`. In `setExceptionHighlight` it uses `ResColor.base_color_F56C6C` for the red exception text and `ResColor.color_333333` otherwise. The sibling fragments that share `BaseTaskDetailFragment`, such as WashFragment and CheckAcceptFragment, are being moved to `app.res.anim.Layout` and `app.res.anim.Color2`. This file has to follow, or it keeps depending on the old holders.

I'll swap the two imports and rename the three references, and leave the rest alone. `StringResources` stays under `app.resources2`, because the siblings keep it there too. I'm choosing `Color2` over the `ColorResources` class that the activity-level files use, to match the other detail fragments. The one thing to confirm is that `Color2` and `Layout` really define these exact names, `base_color_F56C6C`, `color_333333` and the return-exception layout. A compile is the real check. Beyond that, a quick look at both highlight branches would confirm the red and dark-grey text still show up.